The junk-clean fragment's trash-size text color is set as a raw hex literal, 0xFFFFFFFF, which makes readers decode the number to see it means opaque white. As part of the wider push to replace magic numbers with named platform constants, that color should read plainly as white.

In ToolJunkCleanFragment, mTrashSizeColor is a final int holding 0xFFFFFFFF, an ARGB value that is fully opaque white. It sits next to mTrashSizeFontSize, and the field is probably what the fragment uses to style the trash-size text. Nothing is broken. The literal just hides its meaning, and it differs from the rest of this cleanup, where SDK checks, screen-layout masks, orientation values and nav-bar flags now go through framework or launcher constants.

Android's Color.WHITE is defined as that same value, so I can swap it in and the runtime behavior stays identical. I'd rather use it than a color resource, since a resource would mean a new lookup and a Context at field init just for a readability fix. The only other change is importing android.graphics.Color. No test is needed beyond confirming the text still renders white.